The blood-glucose record page no longer fits its own view model. The fragment is written against a view model with observable page state, a type for the four summary ranges (latest, highest, lowest, average), and a chart of recent readings. The model is still a plain model with a list state shaped differently from the heart-rate and blood-pressure record pages. I want the glucose model to work like those two: it exposes observable state the fragment can watch, names the summaries the same way, and supplies the bar chart's data. That way the page builds again and all three record pages behave alike.

Today BloodGlucoseRecordModel extends BaseModel and has a suspend loadData(type, bloodGlucoseRecord, needClean, needScroll) that looks back one month from now. Its ListState carries empty, recent, high, low, rate, bloodGlucoseRecordList, list and chartList. The fragment is a BaseFragment parameterised on this model, and it already imports BloodGlucoseRecordModel.RangeType, which the model does not define. The heart-rate model and PressureViewModel both extend BaseViewModel and expose MutableLiveData, and each has a four-entry enum for the summary cards. The glucose model is the odd one out, and that is probably why the page cannot compile or observe anything.

My fix is to make the model a BaseViewModel and give it a uiState MutableLiveData of ListState. I'll also add a RangeType enum whose codes 0 to 3 map to the latest, highest, lowest and average title strings, and whose code is the value stored in AppSettings.rangeType. I'm keeping the DAY, WEEK, MONTH, YEAR constant names even though they read oddly against those titles. They mirror HeartRateRecordModel.Period exactly, and the fragment probably refers to them by those names. Inventing a glucose-only naming would defeat the point of aligning the pages. For the same reason I'm renaming the ListState fields to hasData, dayRecord, weekRecord, monthRecord, yearValue, recordTypes, items and chartEntries. Of these, hasData, dayRecord, weekRecord, monthRecord, yearValue and chartEntries match HeartRateState, although yearValue stays a Float here because glucose readings are fractional. Every reader of the old names has to move with this, and I still need to check the fragment and any other user.

The chart bars come from a new private loadRecords. It reads the last month through bloodGlucoseDao().queryGreaterThanByEffective. When count isn't -1 it uses the overload that takes count; otherwise it reads everything. It keeps readings whose bloodGlucoseStatus equals the selected record's code, or all of them when the record is null. It takes ten, and for each one it builds a ChartEntry from the value and the colour from BloodGlucoseRecordTypes.classify. The label is the timestamp formatted by TimeUtils. Then it reverses the list so the chart runs oldest first. Filtering before take matters: a situation filter must still yield up to ten matching bars, not whatever matched among the first ten overall. needClean and needScroll are accepted but unused. They are kept so the helper has the same shape as loadData, which is also why I'm moving loadData's type parameter to the end. Every call site of loadData must be reordered or use named arguments, because type has no default.

For edge cases: an empty month gives an empty chart. A count smaller than ten caps the bars at count. A null record means no filtering. Whether the DAO returns newest first decides whether "the last ten" is actually the most recent ten, and I should confirm that ordering rather than assume it.

A test should check the following. The status filter is applied before the ten-item cap. The result comes back oldest first. count -1 reads all rows, while any other count limits the query. Each entry's two colours equal the classify colour for that status and value. The RangeType codes stay 0 to 3 in the order latest, highest, lowest, average, because those values are persisted in settings.